Many of our view models repeat the same RxJava plumbing. Each one keeps its own CompositeDisposable, subscribes on the io scheduler, observes on the Android main thread, adds the subscription to the bag and overrides onCleared to dispose it. The chats list, categories, new-folder, add-students and OTP login view models all carry this copy. Every fresh copy is a chance to forget the threading or the cleanup. I want this lifecycle-safe subscription written once and shared, with no change to what these screens do.

Right now ChatsListViewModel extends plain ViewModel and keeps a private CompositeDisposable. Its load(type) calls dataManager.getChats(dataManager.currentOrgId, type), moves the work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and posts either the chat list (an empty list if data is null) or RetrofitException.from(it).errorMessage into the LiveData. onCleared disposes the bag. CategoriesViewModel, NewFolderViewModel, AddStudentsFromContactsVM and LoginBottomSheetActivityViewModel repeat the same pattern almost word for word. The root problem is copy-paste, not a bug in any one of them.

I'm adding a shared base class, RxViewModel, in the ui.base package. It owns the disposable bag, offers a subscribe(observable, onNext, onError) helper that applies the io/main-thread schedulers and tracks the subscription, and disposes everything in onCleared. I'm choosing a base class over an extension function on Observable because the bag and the onCleared override have to live in the ViewModel. That can't be done with a helper that doesn't own the lifecycle. Each view model then drops its own CompositeDisposable, its scheduler imports and its onCleared override, and switches its parent to RxViewModel.

Once it has a base, load becomes a single-expression body. Its callbacks and the empty-list fallback for null data stay exactly as they are. NewFolderViewModel's post and the login request helpers still set Resource.loading() before subscribing. I should check the remaining view models that still copy the old pattern. A test should confirm that success and error still reach the LiveData on the main thread, and that clearing the view model disposes any in-flight call.